The session-level DI module still takes the Room DAO interfaces under their old names, FileEntityDao and FolderEntityDao. Those names no longer match what the data layer calls them. The DAOs are meant to be known as FileDao and FolderDao, and the new session component needs to wire RepositoryModule against those types. Until the module's provider signatures use the current DAO types, the graph can't be assembled consistently. The four cache providers, for the "kp" and "acfs" file and folder caches, should accept the renamed DAOs and otherwise behave exactly as they do today.

RepositoryModule builds two file caches and two folder caches. provideKpStore and provideAcfsStore wrap a SupportSQLiteDatabase, a file DAO and a FileEntityObserver in app.alerts.repository.FileDao. provideKpCache and provideAcfsCache add a folder DAO and a FolderObserver and build app.alerts.repository.FolderDao. Each pair differs only in its trailing tag, "kp" or "acfs". The DAO parameters are typed FileEntityDao and FolderEntityDao, imported from app.alerts.dao. Because the DAO interfaces are now called FileDao and FolderDao, those imports and parameter types have to follow.

The simple move is to swap the two imports to app.alerts.dao.FileDao and app.alerts.dao.FolderDao and retype the parameters. The awkward part is the name clash. app.alerts.repository also has classes named FileDao and FolderDao, which are the cache implementations these methods return. The method bodies already use the fully qualified app.alerts.repository names, so importing the dao-package simple names is safe. The unqualified names in the parameter lists will resolve to the DAO interfaces, and the constructor calls stay unambiguous. Importing the repository classes instead would be wrong, and so would dropping the qualification in the bodies. I'm keeping the parameter names fileDao and folderDao, the tags and the observer types exactly as they are, and the Javadoc about tags still holds.

Every other reference to FileEntityDao and FolderEntityDao also has to move, probably including the DAO declarations themselves, the database class that exposes them, and DatabaseModule. The new CoreComponentImpl builds RepositoryModule and will pass these DAOs in. A test, or just compiling the session graph, should confirm that the "kp" and "acfs" caches both get the same DAO instances under the new types and still carry the right tag.